The payment slider calculator no longer matches the shared slider-mapping contract. The mapping interface now uses direction-based helper names, reads money through its new two-decimal pounds value, and is about to become public. The calculator still calls the old helper names and the old percentage/amount converters, so it falls out of step and probably stops compiling. It also has to keep providing position interpolation between two bounds as a member that callers outside the class can use. The mapping behaviour, amount to slider position and back, must not change.

PaymentStepCalculator walks a list of (amount, position) steps in both directions. From a slider percentage to an amount, it handles three cases. Below the first step it scales from zero with stepBelowFirst. Between two steps it uses interpolateStep. Past the last step it extends up to the maximum with stepAboveLast. At the end it converts the realised amount with amountFromPercentage. The reverse direction mirrors this with percentageBelowFirst, interpolatePosition, percentageAboveLast and percentageOfAmount. The SliderMapper interface now names its default helpers by direction: toAmountFromLowest, toAmountBetween, toAmountFromHighest, and toPositionFromLowest, toPositionBetween, toPositionFromHighest. It also reads Money through the new amount property instead of inPounds. The calls in the calculator therefore point at names that no longer match.

I keep the step-walking logic as it is and only re-point each call to its direction-named counterpart with the same argument order. The argument lists already match, so the arithmetic does not change. That includes the zero-division guards in the interface that use compareTo. For the final conversion I switch to the receiver-style percentageToAmount and amountToPercentage calls on the realised value. I still need to check that they compute the same thing as the old amountFromPercentage and percentageOfAmount, with the arguments the right way round. Swapping the receiver and the argument here would quietly turn the result upside down.

interpolatePosition is different: the class now overrides it. I expect the interface keeps it as an abstract member now that it is public, probably because callers outside the class use it. Renaming it would break those callers. Copying the arithmetic would give two versions that could drift apart. So the override just delegates to toPositionBetween. Other implementers of SliderMapper probably need the same override, and call sites of the old helper names elsewhere still need a look.

Tests should pin both directions at each step boundary, and at a point inside each segment. They should cover below-first mapping when the first step's position or amount is zero, and the above-last segment when the maximum equals the last step. The override should agree with toPositionBetween for the same inputs. Money built through the new factory functions should give the same mapped results as before.